Tapping a push notification fires a broadcast that names only an action, "android.intent.action.receivepush", and no target app. Any installed app that registers for that action could receive it, with the folder, message or login-confirmation extras attached. The PendingIntents behind these taps also do not state whether they are mutable, which recent Android versions probably require.

A tap should reach only this app, and the PendingIntent should be fixed at the moment it is built. This has to hold for both the XG and the Ali push receivers, and for every notification type they post.

MessageReceiver builds one Intent for the "android.intent.action.receivepush" action near the top of its message handling. It then attaches extras that depend on the payload. A confirm-login push adds "action", a dynamic_code push adds "action", a message push adds "type" as "msg", and a folder push adds the "OpenFolder" folder. The code wraps that Intent with PendingIntent.getBroadcast, using a random request code and FLAG_UPDATE_CURRENT, and uses it as the notification's content intent. AliMessageReceiver extends the Ali push SDK's MessageReceiver, not this one, and follows the same pattern. It builds its own Intent with the same action and, in the helper that posts the notification, passes a raw numeric flag, 134217728, which probably corresponds to the update-current flag. Neither receiver ties the Intent to a package, and neither says whether the PendingIntent is mutable.

This calls for two separate fixes. First, the Intent is implicit, so the system delivers it to every receiver that declares the action, not only ours. Second, the PendingIntent has no mutability flag. Apps targeting Android 12 or later are probably rejected at creation time without one, and leaving it mutable is more than we need in any case. I plan to call setPackage(context.getPackageName()) where the Intent is constructed. Because it happens at construction, every later use of that Intent in the method carries the package, with no need to repeat it per branch. Then I will OR PendingIntent.FLAG_IMMUTABLE into each getBroadcast call. In the Ali helper I will add it to the existing numeric value and leave that value as it is.

I could set an explicit component instead of a package. That would mean naming the receiver class that handles the action. Restricting by package keeps action matching working inside our own app, so the existing receiver declaration should keep working as before. FLAG_MUTABLE is the other option, but nothing fills in extras when the intent is sent. All extras are put on the Intent before getBroadcast runs, so the immutable flag costs nothing.

A few edge cases stay as they are. FLAG_UPDATE_CURRENT still applies, and the random request codes keep each notification's PendingIntent distinct, so one notification's extras cannot overwrite another's. The notify ids, random or folder.neid plus a random number, do not change. FLAG_IMMUTABLE is an int constant. On platform levels that predate it, it is probably just ignored, but the project's minimum SDK still needs a look. Both receivers need the same treatment. Any other place in the project that broadcasts "receivepush" or builds PendingIntents for notifications should get the same treatment too, and still needs a look.

A test should drive the Ali path end to end under Robolectric. It can send the Alibaba push action with kind "notification", a title, and a summary of {"type":"msg"}, then idle the main looper. Then it reads the first posted notification's contentIntent from the shadow NotificationManager. The test should assert that the PendingIntent is immutable and that its saved Intent's package equals the app's package name. Those two properties are what this change guarantees.